Saving a share picture from the learning share-picture dialog does not put it where people expect. The file goes into the app's own downloads folder, so it never appears in the phone's gallery, even though the app says it was saved to the system album. When the address returns something that is not a picture, or the download fails, the progress spinner stays on screen forever. A saved picture should land in the phone's public Pictures album and show in the gallery. A failed save should simply take the progress away, with no success message.

Today the save runnable downloads the URL and decodes it with BitmapFactory.decodeStream. It checks that the external storage root exists but then writes the PNG to getActivity().getExternalFilesDir(DIRECTORY_DOWNLOADS). That is app-private space, which the gallery does not list. The media-scan broadcast is only sent when getActivity() is not null, so if the dialog closes during the download, the scan is skipped. Failures are worse. The catch block only prints the IOException, so the progress dialog is never dismissed. A response that is not an image decodes to null, and b.compress then throws a NullPointerException that the IOException catch does not handle. The handler's case 34 would also pass a null bitmap into createScaledBitmap.

I want both the directory and the file to be Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so the file is written where the dir check happens. I will treat a null decode as an IOException so it joins the single failure path. That path posts a dismiss of getProgressDialog() to the main thread, since the save runs off it. I will send the scan broadcast through MainApplication.getInstance(), not a possibly detached activity. That keeps indexing reliable without tying it to the fragment's lifecycle. Case 34 should just break on a null bitmap rather than crash.

The test needs a real activity hosting the dialog, with WRITE_EXTERNAL_STORAGE granted. First point picUrl at a sound file and click save. The progress must go away and no toast may appear. Then point it at a real PNG and advance the clock a second before clicking again, because taps close together probably count only once. Expect the "已保存到系统相册" toast and a dismissed progress. The Pictures directory should then hold exactly one non-empty file.